ConverterContinuation still extends Kotlin's internal ContinuationImpl and overrides invokeSuspend, while the project's other continuation frames are moving to the project's own continuation base class. It should follow the same base class and resume hook, so suspended conversions resume through one consistent mechanism.

Today ConverterContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, and invokeSuspend stores the result and sets the sign bit of label, so convert resumes from the saved fields (L$0, L$1, L$2 and so on) instead of starting over. Frames like SuspendOnce and AsyncContinuation are switching to bn0 and overriding z as the resume entry point. This class should match, otherwise its resumption would go through a different base than its peers. I plan to extend bn0, rename the override to z, and change the completion parameter to bn0. Several siblings that took Continuation change that parameter to an0, but this one took the concrete ContinuationImpl before, so bn0 keeps the same narrower contract.

The body of the resume method stays the same: it stores the result and marks the label. Anything that builds ConverterContinuation still needs a look to confirm it passes a bn0 completion. A test should suspend a conversion partway, resume it, and check that it continues from the saved state rather than beginning a new conversion.